When the host leaves a table, the remaining player becomes host. After the original host comes back and marks ready, the new host should be able to start a round. Today this hand-over is not checked end to end, so a regression could leave the table stuck.

The room tests already cover joining, seating and being kicked, but none covers host hand-over followed by a start. In this flow I enter the room with the password "khoa1", wait until I am seated in slot 0, and have the guest send a 256 message. I then wait until table().host == me(). The guest rejoins with a 250 carrying CODE under 203 and the password under 21, then sends a 400 so slot 1 reports mode 1. Pressing FIRE should then set the room's "playing" field. The likely risk is that the client keeps stale host state after the hand-over. I also need to check whether the guest comes back to a different slot.

I add this as a new ordered test, j_, and do not extend an existing one. That keeps the kick scenario in the earlier test independent. The test should pin down three things: the host flag moves to me, the returning player's ready mode is honoured, and FIRE actually starts the round. It should not just open a menu. The check uses Emulator.await because the server replies arrive asynchronously.